The call-screen lambda that renders the dialing state (VideoRoomContent) still types its two style fields and the matching constructor parameters as CallConfig from the ih package. The screen code now passes VideoItem values from the janus package for these slots. The sibling call-screen lambdas are moving to VideoItem as well. As a result this class no longer lines up with its callers or with CallScreenKt.DialingCallContent, and the module does not compile. I want this lambda to accept and forward VideoItem for both styles, so the dialing screen builds and renders like the other call states.

VideoRoomContent is a Function2 lambda. It captures a modifier, the EGL context, the CallInfoPayload, several g0.t0_2<Boolean> states and flags, the click callbacks, a ScreenRotation, and two style objects, bodyStyle and titleStyle. Its invoke casts the second argument to Number and forwards every captured value to CallScreenKt.DialingCallContent, passing changedFlags | 1 and defaultFlags. Today the two style objects are typed as ih.CallConfig, both in the fields and in the constructor. The other call-screen lambdas, VideoRoomStateComposable and CallScreenContent, are switching their equivalent pairs (iceStateA/iceStateB and primaryView/secondaryView) to janus.VideoItem. That means DialingCallContent probably now expects VideoItem in those positions, and the old type no longer fits.

The fix is to change the import, the two field types and the two constructor parameter types to VideoItem. I keep the constructor parameter names callConfig and callConfig2 so the assignments in the body stay the same. I could keep CallConfig and convert at the call site, but nothing in this class suggests a conversion exists. The sibling files retype the field directly, so I follow them.

The modifier field is declared as s0.Modifier, but DialingCallContent apparently takes s0.g_2 in that slot. CallScreenContent casts its modifier to s0.g_2 for ConnectedCallContent, so I do the same here. That cast only holds if every Modifier handed to this lambda is actually an s0.g_2; otherwise it throws at runtime. I still need to check the constructors' callers to confirm this. The g0.t0_2 state fields already match, so they need no cast here. I also need to check anything else that constructs VideoRoomContent, since each caller must now pass VideoItem.

A test should build VideoRoomContent with two VideoItem instances and invoke it with a composer and an Integer. It should confirm that DialingCallContent receives titleStyle and bodyStyle unchanged, in that order, and that the changed mask always reaches it with bit 0 set. It should also show that a non-Number second argument still fails on the cast.